The comment popup still pulls its helpers from the older, duplicated packages: the plural-named toast utility, the old refresh-listener contract, a generic item-click listener for what are really comment actions, and the click guard from the wrong package. The rest of the app now uses one shared set of listener and utility types, so this popup is out of step and likely won't build against it. It should use the shared types while behaving exactly as before: same toasts, same delete, like and report handling, same pull-to-refresh.

The popup is a PopupWindow that implements CommentView, CommentOperationView and the old RefreshLoadListener. It shows toasts through ToastUtils.showToast with strings, for example the no-more message on error code 1003, the delete-success message, and the error text in showError. Its two inner classes, ContextActionListener and CommentItemClickListener, implement OnItemClickListener<PComment>, but the method they override is onCommentAction(View, int, int, PComment). That is the comment-action shape, and ReportContextDialog now calls onCommentAction on CommentActionListener. Meanwhile listener.OnItemClickListener is what other screens use for plain row clicks. So the right contract for both inner classes is listener.CommentActionListener<PComment>, not the generic click listener.

The other moves are plain relocations. ToastUtil now lives in util, and I keep calling showToast with strings, as the account-delete screen does. SafeClickListener comes from common, which matches the gifts dialog. DensityUtils stays in utils. For refreshing, I could pick up the shared load-listener contract that adds onLoadMore, but that only fits if this popup pages its comments. I need to check that. If it only pulls to refresh, implementing SwipeRefreshLayout.OnRefreshListener directly is the honest choice. Its onRefresh must be public and take no arguments, and any leftover load-more override that no longer matches an interface has to go or be rewired. OnItemClickListener2 is still imported, and I should confirm it still resolves.

Nothing in the behaviour should change. Error code 1003 still only toasts and leaves the list and its refreshing state untouched, and any other code still stops refreshing and shows the error view. A test should cover the build first. After that it should check the 1003 and non-1003 paths, the delete path (the selected comment is removed, loading is dismissed, the success toast appears) and the routing of report and like actions through both inner listeners.